Every avatar in the app, in message lists, follow and attention lists, invitation screens and the tab fragments' login avatar, is loaded with a shared image-loading options object named `user_select_info`. That name says nothing about what the object is for and invites misuse. The options should carry a name that clearly marks them as avatar display options. Avatar loading must behave exactly as it does now.

Right now each avatar load calls `ImageLoader.getInstance().displayImage` with `BaseApplication.user_select_info` as the display options. That covers `MessageAtMeAdapter` for the poster, reply and target user photos, the list adapters, the detail activity, and the fragments and listeners that reload the logged-in user's avatar with a random query parameter. The field is only ever used for avatars, so its name is misleading. Some call sites still carry a `//用户选框` comment that follows the old naming. I'll rename it to `avatarOptions` in `BaseApplication`, which probably needs a look at its declaration and initialization, and update every reference.

I'm renaming rather than adding a second alias field, because two names for one object would just keep the confusion alive. Nothing about behaviour should change. The URLs, the cache-busting random suffix and the target views all stay the same. Only the field reference moves. Since it is a static field, any missed reference fails to compile, so a full build is the real check. After that, a quick look that avatars still render with the same placeholder and caching settings is enough.